The mission card binding exposes its loaded-state setter as setIsLoaded, which no longer matches the base mission binding contract. That contract is moving to a setLoaded name, in line with the other binding cleanups. The card binding should follow so it still compiles and keeps receiving the loaded flag.

Today setIsLoaded stores the nullable Boolean in mIsLoaded. It then sets bit 0x1 under the lock, which according to the comment drives only the top margin under mask 0x11. setVariable routes variable id 55 to this setter and id 32 to setMission. MissionBinding is dropping its abstract setIsLoaded, so the @Override on the card's setter would stop compiling. The fix is to rename the setter to setLoaded and point the id 55 branch at it. The field, the dirty bit and the variable id stay as they are. I don't keep a setIsLoaded alias that delegates, because it would carry a stale name that nothing overrides.

Because setLoaded keeps @Override, I still need to check that MissionBinding declares a matching setLoaded(Boolean). I should also search for any remaining callers of setIsLoaded. A test should call setVariable(55, Boolean.TRUE) and check that it returns true and rebinds the top margin. It should also pass null, since the parameter is @Nullable.